Request is still typed against the old BoundsProvider and Continuation types. Elsewhere the project has moved to a shared supplier interface, a cancellable continuation whose context is read through getContext(), and a renamed string formatting helper. Request needs to use these types so it compiles and works with the rest of the code. Its toString output should stay the same.

Request currently holds a BoundsProvider and a Continuation. Its toString reads the continuation's tags map to look for Marker.ROOM_REFRESH, builds the label with Formatter.wrap, and asks for bounds through currentBounds(). Code that builds and consumes these requests is moving to other types. StateTask now casts its bounds provider to SocketSupplier and passes it to Requester.localBounds, and coroutine code has moved to CoroutineScope, so Request's field types and constructor no longer fit. I am retyping the bounds field and constructor parameter as SocketSupplier and the continuation as CancellableContinuation. The constructor keeps the parameter name boundsProvider. Only the types change.

In toString, the marker lookup now goes through continuation.getContext().get(Marker.ROOM_REFRESH), and bounds come from invoke(). The label helper becomes Formatter.concat, called with the same three arguments. I am assuming concat joins its arguments the way wrap did; I should confirm that. The output should keep the same structure: the hex hash, then either a "[Room Invalidation Tracker Refresh](" prefix or a plain "(", then currentBounds()= and continuation=. A test should pin down both branches, with and without the marker in the context.